When a note synced from another device is opened and Drive answers a picture download with a transient error such as 503, the picture is given up at once and never lands on the device. A failed fetch like this should be retried, so the note ends up with its picture.

In the GoogleDriveStorage download path, the catch for IOException logs "cant download cloud file, to return" and returns null. Drive HTTP errors from the Google client are IOException subclasses, so a 503 lands there too and skips the 404 check and the retries that come later in the method. Only the token and auth exceptions are caught ahead of it. The early return was probably meant for a local file that cannot be opened, which retrying cannot fix. So I narrow the catch to FileNotFoundException and import it, and I add a comment saying why. Other IOExceptions then fall through to the Exception branch. I still need to confirm that this branch leads to the 404 handling and the retry loop, and that a real 404 still stops without retrying.

The test should mirror the reported case. Another device places a note with seven pictures, more than are fetched at once, so the other fetches finish after the failed one. The first picture's URL fails once with 503. After the user opens the note, that resource should have a path that is a real file. The existing placeNote callers need the new pictures argument.